The shared string helper in `com.king.odp.util` is called `StringUtils2`, and every caller imports and uses it under that name. The "2" suffix is unclear and suggests a second copy, which makes the helper harder to find and raises doubt about which class to use. It should simply be called `StringUtils`, and every part of the app should use that name: login processing, sign package loading, the application class, the login fragment and the result handler. Behaviour must not change. Blank and non-blank checks should return the same answers as they do today.

Right now `LoginInfoPrcs` imports `com.king.odp.util.StringUtils2` and calls `isNotBlank` from it at several points:

- When building the login request, where a blank `pwd` means no `passwd` key is sent at all.
- When sending `SetSignLike`, where the `index` goes in only when `id` is non-blank.
- When writing login rows, where a blank password or token is stored as NULL and anything else is encrypted with `StringCipher.encrypt(..., false)`.
- In the two cursor readers, which only decrypt `li_password` and `li_token` when the column is non-blank.

The other callers use the same helper in the same way. `SignPkgPrcs` skips blank sign columns. `CSApplication` gates the session id, token lookup, the mobile header list and the timer tasks. `LoginFragment` checks the phone number, and `ApplicationResultHandler` checks `msg.obj`.

Nothing is broken at runtime. The issue is the name: `StringUtils2` gives no reason for the suffix and invites the question of where the first one is. I want the canonical name, `StringUtils`, so the class reads naturally and new code reaches for it without hesitation.

I could leave `StringUtils2` in place and add a thin `StringUtils` that forwards to it, or keep both under a deprecation. That means two names for one thing, which is the confusion I'm trying to remove.

I could also point callers at a library `StringUtils`. That is riskier. `ApplicationResultHandler` passes `msg.obj`, an `Object`, straight to `isNotBlank`, so the project helper probably accepts more than `String`. A library class might not, and could treat whitespace differently.

So I'll rename the project class itself, keep its methods and logic exactly as they are, and update every import and call site. In this file that means the import plus the `isNotBlank` calls in the login request, the sign-like request, the row writer and both cursor readers.

Before renaming I need to check a few things:

- Whether `com.king.odp.util` already holds a class named `StringUtils`. A collision would have to be resolved first.
- Fully qualified references, reflection or string lookups of the class name.
- Any shrinker keep rules that mention `StringUtils2`.

The call sites outside this file all need the same swap, and there are probably more in files I haven't touched yet. A project-wide search for `StringUtils2` should come back empty afterwards, and the build will catch any caller I miss.

The edge cases are all about semantics staying the same. A null string must still count as blank. Whitespace-only input should behave as it does now. The `Object` overload, or whatever `msg.obj` currently resolves to, has to keep resolving after the rename. The NULL-versus-encrypted choice for stored passwords and tokens depends entirely on that check, so any drift would change what lands in the table.

Tests should pin the observable behaviour rather than the name:

- A blank password produces a request map with no `passwd` key.
- A blank `id` leaves out `index`.
- Saving a login with a blank token writes NULL, and reading it back leaves `token` at the `LoginInfo` default.
- A sign row with sign1 "a", a null sign2 and sign3 "b" yields [a, b].
- A null or blank `msg.obj` on a failure message falls back to the internal-error text.